The empty-song-list check in DancerCardTest is flaky. After connecting, it waits a fixed two seconds and then expects zero songs. On a slow run the song list may not have loaded yet, so the assertion passes or fails by timing. The test should wait until loading has really finished.

Right now the test waits up to 20000 ms for MSVGameConnection to be open, then idles a flat 2000 ms before asserting songListCount() is 0. That is a race. An open connection does not mean the song list has arrived, and checking for zero passes just as easily when nothing has loaded yet. A longer sleep would only slow the test and still be a guess. MSVSongCollection already exposes isTrackOffersSetup(), and the store offers are set up after the song list. So I can fold that into the same idleUntil condition and drop the fixed idle. The zero-count check then means "loaded and empty" rather than "not yet loaded". The 20000 ms timeout stays as the upper bound.

I also want to tidy the highscore assertion. It calls cardTexts(harness) twice, once for the message and once for the check, so the two reads could differ. I'll read it once into a List<String> and use it for both. That needs a List import if the file doesn't have one yet.